The item, block and world classes are being moved onto one consistent set of method names, and the skull item still uses the old names. It therefore no longer lines up with the methods it is meant to override, so the project probably fails to build. Without those overrides, skulls would lose their special placement, their per-type icons and their owner-name display. The skull item should keep working exactly as before under the new naming.

The skull item overrides three methods of Item: useOn for placement, getIconIndex for the icon of each damage value, and getName for the display name. Placement writes the block through world.setBlock with the side as metadata. The base classes are being renamed across the project, and related item classes are moving to onItemUse, getIconFromDamage and setBlockAndMetadata at the same time. The skull's @Override annotations would then point at methods that no longer exist, and the project would probably not compile. So I rename the three overrides to onItemUse, getIconFromDamage and getItemDisplayName. The super call in the name override has to follow, or it would call a method that is gone. The setBlock call becomes setBlockAndMetadata.

This is purely a rename. The side checks stay as they are: the bottom face is refused, side 1 is the floor, and 2 to 5 are walls. The 16-step rotation for floor skulls, the fallback to type 0 for out-of-range damage, and the rule that only damage 3 with a SkullOwner tag shows the owner's name are all untouched. I keep the existing parameter names, typo included, so the change stays minimal. Whether the base Item really declares getItemDisplayName with this exact signature still needs a check against the renamed class. A test should place a skull on the floor and on a wall and confirm the metadata and rotation. It should also check that a player skull with an owner tag still shows the owner's name, and that a bad damage value gets the first icon.